Several settings-screen problems need fixing. Saving a nickname sometimes skips the request or crashes, because the "unchanged" check compares the wrong values, and the request carries whatever the name label shows rather than the user's stored name. After the water reminder toggle finishes, on success or failure, the switch can stay locked so it no longer responds. The screen also crashes when a user has no preferences record while the macro diet type is worked out. Nickname edits should save reliably, the water switch should work again after each toggle, and missing preferences should not crash the screen.

In onUsernameClick, beforeCheck comes from nameText's current text and is later sent as the name next to the edited nickname. The skip check then compares the stored nickname with that captured name, not with the edited nickname. So a real nickname change is dropped whenever the stored nickname happens to equal the label text, and a repeat of the same nickname is sent anyway. The check can also throw. When the stored nickname is null and beforeCheck is empty, the guard passes and equals is called on null. I'll read beforeCheck from user.realmGet$name(), so the label's display text never goes into the request. The skip becomes editedNickname.equals(user.realmGet$nickname()). Calling equals on editedNickname, which is already known to be non-empty, handles a null stored nickname without an extra branch. I still need to check how the request behaves if the stored name itself is null.

Both water reminder completion paths, the one that saves the notification in a transaction and the one that restores the switch to waterReminderEnabled, make the switch clickable again. Neither clears waterSwitchBusy. That flag probably guards the toggle while a request is running, so after one round trip the switch would ignore every later tap. I'll reset waterSwitchBusy to false in both paths, next to setClickable(true). Where the flag is set to true and checked should still be confirmed.

In the macro diet loop, user.realmGet$preferences() is dereferenced directly. I'll add a null check in the if condition inside the loop so a missing preferences record leaves macroDietIndex untouched instead of crashing.

Tests should pin down several things. Changing the nickname sends the stored name with the new nickname. Entering the same nickname sends nothing. A null stored nickname sends without crashing. The water switch accepts a second toggle after both the success and the failure path. The settings screen loads for a user without preferences.